The vault encryption code relies on helpers that live in unrelated places. Reading a decrypted stream to the end goes through the icon cache class, and joining byte arrays goes through a separate arrays helper. This makes the vault code hard to follow and ties it to classes it should not know about. It should rely on well-known standard library calls instead, while keeping encrypted output and decryption behaviour exactly as they are.

Right now VaultCrypto reads the whole plaintext through IconCache.readAll(vault), which is probably a plain read-until-end helper parked on a cache class. It builds the header, and each chunk's AAD, with ByteArrays.plus. VaultInputStream uses the same ByteArrays.plus to rebuild the AAD on the decrypt side. The Kotlin standard library is already on the classpath: VaultStore calls kotlin.collections.ArraysKt.fill. So I can call ByteStreamsKt.readBytes and ArraysKt.plus directly. That is simpler than moving the helpers somewhere more sensible, because it removes the project's own copies of generic utilities altogether. Alongside this I'm moving the r7.k_2 file calls in VaultStore and CacheLoadCoroutine to FilesKt. I'm also dropping the IconCache superclass from PendingRequest, which adds no methods and only pulls in that class.

The main risk is byte layout. The header must still be MAGIC followed by the 8 salt bytes. The AAD must still be that header plus a single 1 or 0 byte for the last chunk. Because of that, VaultInputStream has to switch in the same change, so both sides build the AAD the same way. readBytes has to read until end-of-stream, and any exception from the stream, such as a failed tag check in doFinal, must still reach the existing try/catch. Tests should cover an encrypt/decrypt round trip, decryption of data written before the change, and failure when a stream is cut at a chunk boundary.